Our SDK version checks use bare API numbers such as 30, 29, 26 and 34 in several services and modules. A reader has to remember which Android release each number means. The checks should name the release, so the gating is readable and consistent across files. Behaviour must not change.

In VoiceService, the foreground start uses the microphone service type when Build.VERSION.SDK_INT is at least 30 and falls back to the two-argument startForeground otherwise. The same bare numbers appear in the subtitle service, the keyboard inset handling and the notification-listener module. They gate notification channels, startForegroundService, audio focus, media projection types and the default-display capture config. Each number needs a mental lookup, and a typo would go unnoticed.

I'm replacing each literal with its Build.VERSION_CODES name: R for 30, Q for 29, O for 26 and UPSIDE_DOWN_CAKE for 34. The comparison operator and the branches stay exactly as they are, so behaviour is identical. Each constant has to be matched to the right number so no boundary shifts. I'm not adding a shared helper, because an inline named constant is clearer than a wrapper and keeps lint's API-level analysis working. No new test is needed beyond the build compiling and existing behaviour holding. Probably a quick search for any other remaining `SDK_INT >=` literals is worthwhile.